The gift display code calls the live gift view manager through names that are unclear about what they do: `start2`, `removeGift` and `nextGift`. The manager's methods are being renamed to names that say what they actually do, and every caller in the gift display class needs to follow. That way the display code compiles against the manager and stays readable for whoever maintains it next.

Today GiftDisplayManager talks to LiveGiftViewManager in three ways. It starts it with `start2(handler)`, both during view setup and lazily in `ensureManager()`. It drops a finished combo gift from the queue with `removeGift(key)` for both display channels. And `notifyChannel` forwards a message code and the last key through `nextGift(what, lastKey)`. Those names do not match what the calls do. `removeGift` only takes the gift out of the manager's queue, and `nextGift` sends a message to a view, not necessarily the next gift. The manager is probably getting `start`, `removeFromQueue` and `sendViewMessage` in their place, so the call sites here have to be renamed to match.

I keep the call sites exactly as they are and only swap the method names. That keeps the same null checks on `giftManager`, the same `TextUtils.isEmpty` guards on `keyOne` and `keyTwo`, and the same `finishedOne` and `finishedTwo` flags. The setup comment that mentions `start2` gets the new name so it stays accurate. I still need to check that the manager's new methods keep the same signatures and behaviour, and to look for any other callers of the old names. A test should check that finishing a combo gift on either channel removes its key from the manager's queue, and that `notifyChannel` still reaches the manager with the same arguments.